Screens that open app lists pass bare numeric type ids such as -5, -7, 970 and 971 to the list activity and fragment. These magic numbers are hard to read and easy to mistype. Call sites should name the list type they mean, while behaviour stays exactly the same.

In MainActivity, the branch that sets mBaseEntity.title and opens CommonListActivity.actionCommonListActivity passes -5L as the list type. Nothing at that call says what -5 means. Other callers do the same thing: ScreenAdFragment passes -7L, FoundFragment passes 970, and FoundWallpaperFragment passes 971L. The fragment that receives these values must interpret each one, so the meaning lives only there. I want the meaning to live in one place, so I'll give the values names as constants on AppListFragment, which is the class that consumes them. A separate constants class would work too, but keeping the names next to their consumer seems simpler.

Here I use AppListFragment.TYPE_LINK_APPS and add its import. The constant must equal -5L exactly, or the list would load different content. The same goes for TYPE_AD_APPS at -7, TYPE_THEME at 970 and TYPE_WALLPAPER at 971. Two literal 971s still go to FoundWallpaperFragment.newArgumengs in FoundFragment. For the constants to fit every call site, they probably need to be longs or ints that widen cleanly to long. A test should check that each constant matches its old value.